Tapping "call again" on the audio call screen opens a new call but leaves the old screen open, with its voice player stopped but not released. Each retry should close the old screen and free its player. Ending a call must also tolerate a second tap on the end button.

Today AudioRestartClick stops agree.mediaPlayer, starts a fresh CallingAudioAgree and stops the call timer. The old activity stays on the back stack, and it keeps an unreleased player. Repeated retries therefore pile up screens and player instances. I want the restart handler to match the end-call path: stop, release and null the player, stop the timer, then call finish() so the new call replaces this one. Stopping alone is not enough, because the test should see the old player reach END, not STOPPED. The new activity should still be playing.

Nulling the field has a consequence. AudioStopDialogClick releases and nulls the player unconditionally, so a second tap on end_call would hit a null. I guard that release with a null check, and the dialog-or-finish decision still runs on every tap. In the audio test I grab the player before clicking call_again, then assert END and isFinishing(). The voice-off end-call test taps twice to pin the second-tap case. The video dialog test also taps end_call once more.